The audio/video settings panel talks to the device with bare hex group and command bytes repeated in every handler and again in the code that reads settings back. Nothing in the code says which number means video, audio, teletext, subtitle or WSS, and the same pairs are typed again elsewhere, for example in the decoder panel. That makes the protocol hard to read and makes it easy for a write and its matching read to drift apart. I want the panel to use named, shared identifiers for these codes, with the bytes sent to the device unchanged.

Every combo box handler in this panel calls setSetting with a literal group byte and a literal command byte. getSettings then calls getSetting, or readData for volume, with the same two literals for each control. Video system is 0x05/0x12 and video format is 0x05/0x13. Luma trap is 0x05/0x16 and teletext is 0x06/0x14. Subtitle conversion is 0x07/0x13. Video WSS and subtitle WSS are 0x11/0x34 and 0x11/0x35. Stereo mode is 0x04/0x11 and volume is 0x04/0x05. The comments already have to explain these numbers, for instance that group 0x11 is shared by both WSS controls and only the command tells them apart. That is a sign the numbers do not speak for themselves.

The problem is readability and consistency, not behaviour. Each write has to mirror its read, and some comments say so outright: the subtitle conversion note says the write and read pairs must change together. With raw literals in two places per control, and in other panels too, nothing ties them together. I plan to refer to each code by name through mainGUI, which this class already uses for hardwareVersion and firmwareVersion. Groups will be named for video, audio, teletext, subtitle and wss. Commands will be named for standard, conversion, filter, mode, wss, wsssub, stereo and level. The decoder panel needs the same treatment for its subtitle priority, teletext codepage and subtitle language calls, so the names have to live somewhere shared, not in this panel.

I considered adding private constants inside this class. That would tidy this panel but leave the decoder and any other panel with their own copies of the numbers, so I prefer a single shared definition. One naming choice needs care. Command 0x13 means conversion in both the video group and the subtitle group, so a single cmd_conversion can serve both. That holds only because the command is interpreted per group, and the two combinations stay distinct through their group names.

The main risk is a mistyped value. Each constant must carry exactly the byte it replaces, or a control will silently read or write the wrong setting on the device. The constants also need to be usable where setSetting and readData expect a byte. If they are declared as int, the calls here will not compile without casts, so I'll probably declare them as byte. The offsets and value-mode flags stay as they are: 1 for stereo mode and video format, true for volume. The waitReboot calls after luma trap, teletext and video system are also unchanged. The volume range check in getSettings, data[8] > -13 && data[8] < 7, is not touched either.

While in getSettings I'll also drop the local byte[] temp, which is declared but not used. The existing comments that quote hex values, such as the subtitle conversion and WSS notes, remain accurate because the underlying bytes are the same. They are worth a second look so they don't read as if the literals are still inline.

A test, or a careful review against a logged session, should confirm that every control sends and reads the same group/command pair as before. The pairs most at risk of a mix-up are the two WSS commands, 0x34 and 0x35, and the shared conversion command under groups 0x05 and 0x07. It should also confirm that each read uses the same pair as its write, so a value written by a handler comes back into the same combo box after getSettings.